When the audio service binder is handed a video view more than once, playback callbacks pile up. Each bind registers another player listener on the ExoPlayer, and a new progress handler replaces the old one while the old one keeps running. Events then fire several times and progress reports duplicate. Also, when audio is stopped and closed, the notification update runs after the view reference is already cleared. Rebinding should leave exactly one active listener and one progress loop, and stopping should update the notification while the view is still available.

Right now, every time a video view is attached, the binder creates a fresh VideoViewPlayerListener and adds it to the exoPlayer without removing the earlier one. The binder keeps no reference to the listener, so it has no way to remove it later. In the progress setup, progressHandler and progressUpdateRunnable are overwritten with new instances, but the old runnable may still be posted on the old handler. Both handlers are built on the main looper, so the old loop probably keeps ticking alongside the new one. I plan to store the listener in a private playerListener field and remove the previous one from the player before adding the new one. Before replacing the handler, I remove the pending progressUpdateRunnable callbacks from the current progressHandler. This is cheaper and more direct than tearing down the whole player or guarding every callback with an identity check.

One edge case: if the new view wraps a different exoPlayer, removing the old listener from the new player does nothing. The old player would then still hold its listener, so that case probably needs a follow-up look. In stopAndCloseAudio, I move `videoView = null` after updateNotificationUI(false), since that update likely reads the view. Tests should bind the same view twice and check that each player event triggers one callback and one progress loop. They should also check that the stop path updates the notification without hitting a null view.